The non-cancelable, centred, transparent-window dialog is set up in two places. Common has a private helper for it, and CommonFunctions has its own private copy with the same body and the same comment. The two can drift apart, so a change to how these dialogs look or behave would have to be made twice. The wanted outcome is one shared definition that all of Common's dialogs use: showDialog, showDialogDevice, dashboardDialog, endAssessmentDialog and aadharErrorResponse. What users see should stay the same, with the dialog still non-cancelable, wrap-content, centred and on a transparent background.

Today Common has its own private static dialog(Activity, View). It builds an AlertDialog through AlertDialog.Builder with the given view and setCancelable(false). It then sets the window layout to WRAP_CONTENT on both axes, the gravity to Gravity.CENTER, and the background to a transparent ColorDrawable. Every dialog-producing method in Common calls it right after inflating its binding: showDialog, showDialogDevice, dashboardDialog, endAssessmentDialog and aadharErrorResponse. CommonFunctions has a private static dialog(Context, View) under the identical comment and with the same builder setup. It is probably the same body throughout, and I'll confirm the rest of the method before relying on that. Two copies of one dialog recipe is the whole problem.

Common already delegates to CommonFunctions for other work. batteryPercentageCheck, for example, just forwards to CommonFunctions.batteryPercentageCheck. So the natural home for the single copy is CommonFunctions, not Common. I'll make CommonFunctions.dialog public and delete Common's private version. Then each of the five call sites changes from dialog(activity, ...) to CommonFunctions.dialog(activity, ...). The CommonFunctions version takes a Context, and an Activity is a Context, so the callers pass activity unchanged. I considered the other direction, making Common's helper public and pointing CommonFunctions at it. But CommonFunctions looks like the lower-level utility that Common wraps, and depending on Common from there would invert that layering.

Once the helper is gone, several imports in Common have no users: Color, ColorDrawable, Gravity, ViewGroup and Window. I'll remove them. LayoutInflater and View are still needed for the bindings and for setVisibility(View.GONE). AlertDialog is still the return type held by each method. Context and Intent stay in the file's import list as they are, and I'll check whether they are still needed.

For edge cases, the dialogs keep their existing behaviour only if the two bodies really are identical. If the CommonFunctions version differs in some detail, every Common dialog silently picks that difference up. Before switching I'll compare the full method, not just its opening lines. The other point is that dialog() calls getWindow() on the freshly created dialog before show(). That already works in Common today, so moving the call site does not change it. Widening visibility also means other classes can now call CommonFunctions.dialog directly. That is probably fine and is the point of having one shared helper.

Nothing outside these two files should need changes, because Common's helper was private and no one else could call it. I'll still search for any other private copy of the same recipe in the project that could use the shared one. Folding those in can be a follow-up rather than part of this change.

A test should open each of Common's dialogs on an Activity and pin down the shared properties: it is not cancelable, so back-press and outside-touch do not dismiss it, and its window uses wrap-content layout, centre gravity and a transparent background. It should also confirm that the per-dialog content is still bound, for example the endAssessmentDialog text beginning "Batch Name : " and the hidden pidLog in showDialogDevice. A unit check on CommonFunctions.dialog alone, asserting those window attributes, keeps the shared helper from drifting later.